The end-to-end test class JobsTest is named after a jobs document. Its own doc comment says it holds one test per job of shared/JOBS.md. That ties the suite to a planning file rather than to what it really covers, which is the mod's features. It should be named for features instead. Every test that borrows its helpers should keep compiling and passing, with unchanged behaviour.

The main suite is being renamed so that it describes features, and its doc comment moves from "job of shared/JOBS.md" to "feature of the mod". JobsTest also acts as a shared toolbox, so other tests depend on that name. In GunfireCoordinatorTest, the static `request` hook calls `JobsTest.zombie()` to find the tracked zombie and print its led x. The assertions then use `JobsTest.field` to pull x and z out of the `GunImpactPayload` lines. WeaponEffectsTest and TargetingRulesTest import `BOOTED`, `OPEN`, `field`, `fire` and `view` statically, or refer to them by qualified name. Once the class is renamed, every one of those references must change, or the test sources won't compile.

I'm keeping this a straight rename and not leaving a JobsTest shim that delegates to the new class. A shim would keep the old name alive, and the point is to drop it. In this file I only swap the class qualifier. The tolerances (0.6 and 0.3), the expected coordinates and the 29-tick lead comment all stay as they are. `Game.run`/`Game.once` calls in the renamed class that pass its own `.class` need updating too. TargetingRulesTest's comment about "targeting jobs" is worth rewording for consistency. After that, a search for any remaining JobsTest reference is needed. No new test is required: the existing suite compiling and passing unchanged is the check.